The reverse inversion count in ChainLayoutOptimizer, the in-edge counterpart of countInversions, walks the wrong linked list. When it steps to the next in-edge of a node it follows the out-edge link, so it visits the wrong edges or stops early. The inversion counts it returns, and so the swap decisions based on them, are wrong for nodes with several in-edges. I want countInversionsReverse to step through each node's in-edges the same way countInversions steps through out-edges, and its doc comment to describe that chain correctly.

countInversionsReverse walks two cursors, e0 and e1, along the in-edges of left and right, and merges them to count crossings. Every step (the skip when the neighbour is the other node, the two merge branches, the skip in the locked-source branch, and the trailing loop that adds simCost for the rest of e0) moves on with prevOut. prevOut belongs to the out-edge list, so once the cursor leaves the first in-edge it jumps onto an unrelated chain. The doc comment even says it follows prevOut "as the rest of this class does". That is the same mistake written down, and it makes the bug look intended.

The fix is to use nextIn at each of those advance points and to correct the comment so it names nextIn as the in-edge chain. I am not changing how the neighbour is picked. The expressions using e.nextOut == null ? e.nextIn : e.nextOut, the lockState checks on e.source, and the position comparisons stay as they are. This keeps the change limited to list traversal and leaves the counting logic alone. I could switch only the main loop's advances, but the trailing loop over e0 has to use the same chain too, or the leftover count would be wrong. Each advance must change together. The call sites and any cached results that depend on this method probably need a look, to confirm none of them was tuned around the wrong counts.

A test should build a small graph where left and right each have at least two or three in-edges from sources in known positions. It should check that countInversionsReverse matches a brute-force crossing count. It should also cover the cases where an in-edge comes from the other node, which must be skipped, where a source is locked, and where one list runs out before the other so the trailing loop runs.